The market and exit-dialog screens subscribe to connectivity changes through cryptic names like `c_2`, `b_2` and `i(boolean)`. The field holding the checker is misleadingly called `adManager`. These screens should use the internet-availability checker library's real, readable listener API so the code and its tests are understandable and maintainable.

Right now MarketActivity and ExitDialogActivity implement `c_2` and get a singleton through `c.m.a.b_2.c()`. They register with `b(this)` in onCreate and unregister with `e(this)` in onDestroy, and connectivity arrives in `i(boolean)`. That callback shows or dismisses the no-internet dialog. The names are unclear, and calling the field `adManager` hides what it really does. I'll move both activities onto `InternetConnectivityListener` and `InternetAvailabilityChecker`, using `getInstance`, `addInternetConnectivityListener`, `removeInternetConnectivityChangeListener` and `onInternetConnectivityChanged`. I'll rename the field to `internetAvailabilityChecker` and update the onDestroy comment so the add and remove pairing stays obvious. The callback bodies stay as they are.

Both activity tests call the callback directly, so MarketActivityTest and ExitDialogActivityTest need to switch from `i(false)` to `onInternetConnectivityChanged(false)`. The assertions should keep covering the same behaviour. Retry while offline keeps the dialog showing. Retry once the network is back dismisses it. Cancel dismisses it and finishes the activity. Other places that still use the old names need a look too.